When the note editor dialog is recreated by the system, for example on rotation, it loses the note key, the day text and the preferences. As a result the restored editor shows nothing useful and crashes on save or clear. The restored dialog should keep working and save the note correctly.

Today the long-click listener builds the editor fragment and sets prefKey, messageText1 and host directly as fields before showing it. The editor never assigns these itself, and A reads prefs immediately. When the system recreates the dialog it uses an empty instance, so those fields are null. The cure is to pass prefKey and messageText1 through the fragment's arguments bundle, q, as well. The editor's create step then reads them back from q and reloads prefs from "NotesPrefs". Setting the fields directly stays as it is for the normal path.

host is an adapter reference and can't go into a Bundle, so it will be null after recreation. SaveOrClearListener therefore has to guard both of its refresh calls with a null check and still call owner.O(). A test should long-click a day and move the editor's q into a fresh NoteEditorFragment. It should then dismiss the original, show the new one and check that the day text appears. Finally, saving "Gym" should store it under the key.